MainActivity takes its saved window height from a helper that belongs to the in-app review dialog. This couples the main screen's layout to an unrelated feature. The height should come from a general-purpose state utility, and the behaviour should stay the same.

Right now MainActivity computes windowHeight by calling InAppReviewDialogKt.rememberSaveableArray with the inputs, the remembered CompositionLocalDefaults instance cast to Runnable2, the composer, and the flag 48. It then unboxes the result as a Number to a long. The code itself works. The issue is where it lives: a saveable-state helper inside the review dialog's file is a poor dependency for the main activity. Moving or removing the review dialog would break window sizing. I'll switch the call to ComposeStateFactory.rememberSaveable and change the import to match. The argument list, the cast, and the displayContent branch stay as they are.

I'm keeping the same arguments and the 48 changed-flags value on purpose. The replacement probably needs to keep the same remember-key semantics, so that saved state restores the same way after recreation. I still need to check that rememberSaveable matches the old helper's signature and its saver behaviour. I also need to check whether other callers still use InAppReviewDialogKt.rememberSaveableArray. A test should confirm that windowHeight survives a configuration change with the same value as before.